When a speaker has no treatment, the speaker detail screen shows the name as "null Pérez, Ana", because a JSON null treatment is printed literally. The detail screen should leave the treatment out in that case, as the speakers list already does, so the two screens agree.

In SpeakerDetailActivity, the runnable that fills the header builds nombre by joining getTreatment(), a space, getLastName(), a comma and getName(). When the treatment comes from JSON as null, it shows up as the word "null" in front of the name. The value may be a real Java null or the literal string "null", probably depending on how the JSON was parsed. The existing comment even notes that this happens.

My fix is to build "lastname, name" first and put "treatment " in front only when getTreatment() is not null and does not equal "null" with case ignored. I check both forms because either one can reach this code. An empty treatment would still add a leading space, and I leave that case alone. The list screen already drops the null treatment, so the detail screen now follows the same rule. A test should open a speaker whose treatment is null and check that the header reads "Pérez, Ana" with no prefix. A second case should check that a speaker with a real treatment still reads "Dr. Pérez, Ana".